A deep link such as punk://open?stage=5 sometimes never reaches the game. This happens when the activity's manifest entry has no meta-data, and when the link's message is sent before Unity's native libraries are loaded. Proxy methods that throw also fail without any trace. The link should always be delivered, registered proxies should still get onCreate, and proxy failures should be visible in the log.

In ActivityController, onCreate reads the activity's metaData. When the activity declares none, this throws a NullPointerException. The catch returns, so the registered proxies never get onCreate. ActivityProxy has the same early return, which also skips the URL task. The fix is to let that catch only end the manifest lookup. I could check metaData for null up front, but the existing try block already wraps the lookup, so dropping the return is the smaller change. The comments on both classes need rewording to match.

In invoke, every exception is swallowed. That suits a proxy with no method of the given name, since it should be skipped silently. It also hides a real exception thrown inside a proxy. I'll catch InvocationTargetException first and log its cause with Log.e, and keep the silent catch for lookup failures. Both classes get the same treatment.

Other files need changes too. URLSchemeAsyncTask only retries on Exception, but an early native call throws UnsatisfiedLinkError, so it must catch that too. A link without a query gives data.getQuery() as null, so MainActivity and onNewIntent should not send it. There, onNewIntent's params.length check is always true and must become a null check.

Tests should cover two cases. With an activity registered without meta-data, the stage=5 link must still arrive. With a Unity shadow that fails twice with UnsatisfiedLinkError, exactly one message must arrive.